The bottom sheet in UpdateContent builds its content from a class called ReconnectContent, but that name does not describe what the sheet shows. Misleading names like this, and StartupJob elsewhere, make the update and navigation code hard to follow. Names should match what the classes actually do.

Today UpdateContent wraps a new ReconnectContent(1, screenState, this.onNavigate) in ComposableLambdaKt.composableLambda with key 1899145351 and hands it to SheetKt.Sheet as the sheet content. The class takes the SupportRepository state and the navigation callback, and it probably renders the main pages rather than anything about reconnecting. So the name misleads whoever reads this call site. It is part of a wider naming cleanup, in which StartupJob also becomes SplitTunnelingEnabledJob.

I'll rename the class to MainPagesContent, then update the import and the construction here. The constructor arguments, the lambda key and the Sheet call stay exactly as they are, so behaviour should not change. I'm choosing a rename over a wrapper or type alias so the old name does not linger. Other places that reference ReconnectContent still need a look, so the build does not break. No new test logic is needed. Existing UI tests should still find the same sheet content and navigation.